Notes recorded offline do not appear properly in a client's job notes list. A note saved locally with a photo, a severity and categories, but not yet synced, should show up next to the server notes when the notes screen opens for that client. Its severity should be shown as readable text, for example "Severity: Critical", and its photo indicator should be visible. Today carers can't see what they just recorded until a sync happens, so the list looks incomplete and the information is easy to miss.

At the moment ActivityJobNotes, opened with a client_id and title, fills its RecyclerView from what the server returns. The existing test expects exactly one row, which holds the "good spirits" note. A note the user added offline goes into the local "lstNotes" upload queue with fields such as notes, client_id, note_category, sub_category_id, severity, path and add_date. The list probably never reads that queue, or it reads it but leaves out the severity label and the image. Each of these rows needs to become a list item, with the local ones placed before the server notes. The severity number has to map to a label: "3" becomes "Critical" and is shown as "Severity: Critical" in tv_serverity. A non-empty path should make the image view visible.

I would rather merge the queued entries into the same adapter than add a separate section. That keeps one row layout and one code path. Only entries whose client_id matches should be included. The add_date comes from Utils.getCurrentOfflineDate(), so any parsing or sorting has to accept that format. Loading the local notes may finish on a later main-looper pass, so the test idles the looper before it counts rows.

The test should insert one queued note for client 101 and check several things: two rows in total, the queued note in row 0 with "Severity: Critical" and a visible image, and the server note still in row 1 with "good spirits". The adapter or layout in other files will need changes for the severity text and the image visibility.